Each of the three jackpot and main screens writes the Chrome package name as its own string literal, repeated in the install check and again when the link intent is pinned to Chrome. The shared constants object already holds that value, but under a misspelled name. All screens should read one correctly named value, so the package name only ever needs changing in one place.

In MainJackpotActivity, isPackageInstalled() passes "com.android.chrome" straight to packageManager?.getPackageInfo. handlerIntent then calls setPackage with the same literal when Chrome is present and otherwise sends a plain ACTION_VIEW intent. DetailJackpotActivity and MainActivity repeat that literal in the same two places. Constant already has the value, but it is spelled PACKAGE_CHORME. That typo is probably why nobody uses it. So I'll rename it to PACKAGE_CHROME and point the check and the setPackage call in all three activities at it, each with a Constant import.

I'm not adding a new constant, because that would leave the misspelled one behind as dead code. Before renaming, I still need to search for any other reference to PACKAGE_CHORME, since a leftover use would break the build. The behavior stays the same because the string value does not change. A test should pin two things: when Chrome is reported as installed, the launched intent's package is com.android.chrome, and when getPackageInfo throws NameNotFoundException, the intent has no package set.